The version-component classes in this package spell out fully qualified Firebase components type names everywhere: ComponentFactory, ComponentContainer and Component. They also carry stray `// com.google...` comments on their overrides. The code is noisy and hard to read. It should use ordinary imports and plain overrides, with behaviour unchanged.

In g, the class declaration, the return type of the static factory method b and the parameter of create all use the full com.google.firebase.components names. The @Override also has a trailing comment naming the interface. The logic itself is fine. create pulls Context from the container and passes the extractor's result to f.a together with the stored name, once per resolution. The only problem is readability. I import ComponentContainer and ComponentFactory, switch the references to simple names and drop the override comment. Nothing in g's behaviour or signatures changes, apart from how the types are spelled.

The same cleanup applies to the sibling classes b_2, h and c_2. There, Component, Component.Builder, ComponentFactory and ComponentContainer get imports, and the redundant override comments go. I still need to check that no class in this package is named Component, ComponentFactory or ComponentContainer, because that would clash with the new imports. No new test is needed. Existing tests should still resolve the combined version string and the Context-derived entries exactly as before.